Query values passed through encodeSpaces in AbstractHttpRequest only have spaces escaped, so a value containing '&', '=', '+' or '%' silently changes the meaning of the query string it is placed in. Values should be escaped so that any text survives the trip to the server intact, while keeping the existing method name callers already use.

Right now encodeSpaces returns the input unchanged when it has no space, and otherwise replaces each ' ' with "%20" and copies every other character as is. That works for simple text, but a value like "a&b=c" splits into extra parameters, a '+' may be read as a space, and a literal '%' can be taken as the start of an escape. The cause is that only one character is treated as special. Rather than adding '&', '=', '+' and '%' to the special set one by one, I'll keep a small set of characters unescaped: ASCII letters, digits and "-_.~". Every other character below 128 becomes %XX with uppercase hex, and a leading zero is added when the code is under 16 so control characters still get two digits. Characters at 128 and above pass through unchanged, as they do today. I'll leave their handling to the caller, since I don't want to pick a byte encoding inside this helper.

The early return for strings without spaces has to go, because a string with no space can still need escaping. Null still throws. Since any caller that already escaped its input would now get '%' turned into "%25", I need to check the call sites and make sure none pass pre-encoded text. Tests should pin "a b&c" to "a%20b%26c", check that '%', '+', '=' and a control character below 16 come out as two-digit escapes, and check that letters, digits, "-_.~" and a non-ASCII character stay unchanged.